The album and avatar flows on the "my centre" tab do not work reliably. When the picture selector opens for photos or videos, it has no image loader configured, so thumbnails and previews may not show, depending on the selector's version. Saving a bitmap writes to a hard-coded external storage path, which fails without storage permission and on devices or environments where that path does not exist. The image upload always goes to a fixed Aliyun OSS endpoint, so it cannot point at a local test server. Picking, saving and uploading media from this screen should work end to end, including under automated tests.

MyCenterFragment opens PictureSelector in five places. One is requestPhotoSuccess for the avatar. Two more come from the album chooser, and the last two come from the video chooser. Every builder chain sets the mime type, the max select count, preview flags and compression, but none sets an image engine. The selector library probably relies on the caller to supply one for loading thumbnails, so without it the gallery grid and preview can come up blank or misbehave. The project already has a Glide-based engine in its widget package with a factory method. The plain fix is to add an imageEngine call right after openGallery in each chain. I would rather not go through a shared helper that builds the selector. The chains differ in their select counts and in their flags, and the repetition is a single call.

saveBitmapFile builds its File from a literal "/storage/emulated/0/" prefix plus a timestamp name. That assumes a specific device layout and write access to shared storage. Both fail under scoped storage and in a Robolectric run, where that directory is not there. The bitmap only lives long enough to be compressed and uploaded, so the app's cache directory is the right home for it. It needs no permission and it is private to the app. I'll build the file from getContext().getCacheDir() and keep the same DateUtil.getTime13() naming. One edge: getContext() can be null if the fragment is detached when this runs. The callers probably run while the fragment is attached, but that is worth a look. Two saves in the same millisecond would also collide on the name, which is no worse than today.

The OSS upload builds an OSSClient with a fixed endpoint string. The new album test checks that the stored fileUrl starts with the local test server's URL followed by "/klbd-public/photo/". It then fetches that URL and compares the bytes with the picked file. That can only pass if the endpoint can be redirected. I'll wrap the endpoint in ApiHost.resolve. It probably returns the string unchanged in production and rewrites the host when a test has set an override. I still need to confirm how it treats the OSS host compared with the API hosts, and whether the returned object URL keeps the bucket path the test expects. Hard-coding a debug switch inside the fragment would be simpler, but it would spread test concerns into the UI code, and a central resolver keeps that in one place.

Other things may need the same treatment. Any other fragment or activity that opens PictureSelector without an engine or uploads to OSS is likely still broken in the same way. That includes the MyPhotosActivity grid the test also drives, and those need checking. The resolver and the engine class must exist in the base and widget packages. If either is new, it lands with this work.

The test base is gaining helpers that these flows need. Its row helper now scrolls to rows that are off screen, and new helpers idle the main looper, fetch the latest dialog and popup, and seed album items on the fake server. Those tell me the tests click through the real chooser popups and dialogs rather than calling the fragment's methods directly.

Tests should pin down the full path from the mine tab. Tapping the add tile and picking two pictures should give three adapter items and the "上传成功" toast, and the server should hold two albums. The second album's URL should be under the local server, and the bytes served there should match the picked file. Tapping an uploaded photo should then open the "photo" dialog at position 1 with two images. A separate case should cover long-press delete in the photos grid, which shows "删除这张照片？" and then "删除成功" and leaves only item 901. For saveBitmapFile, a check that the file lands under the cache dir would guard against a return to the fixed path.